In LocalDataStore, a few parameter and loop variable names say too little, or say the wrong thing. The female and male source batch setters take a parameter called just "b". The section-based setter calls its preference key "id", even though the doc comment says it is a preference key. The stage-name lookup loops over entries named "m". I want these renamed to say what they hold, so the code reads clearly and callers are not misled. Behaviour must not change.

Today updateCurrentFemaleSourceBatch and updateCurrentMaleSourceBatch take "b" and put it into static fields that live only in memory. updateCurrentSourceBatchBySection takes "id" and passes it straight to putString as the preference key. Its doc comment says the caller passes the key itself, which has to match one made by currentSourceBatchKey. So "id" hints at a section id that gets changed into a key, and that is wrong. The stage lookup goes through stagesMap.entrySet() with an entry called "m" and compares keys with equalsIgnoreCase. I am renaming "b" to sourceBatch, which matches the parameter already used in the section setter. "id" becomes key, and "m" becomes stage.

This is a rename only. I am not changing the lookup loop itself, even though a direct map get would be shorter. That would drop the case-insensitive match, and it would change which value wins if more than one entry matches, since the loop keeps the last match it finds. Java parameter names do not affect callers, so no other file needs to change. For the same reason, a test only has to confirm that behaviour is the same: a setter followed by its getter returns the same batch, the section setter stores JSON under exactly the key it was given, and the stage lookup still matches ids regardless of case, for example "54" gives "PL-19".